The map view is unreliable in several ways. If I zoom in, scroll to the upper-right corner and then set the scale back to 1, the view does not snap back to the whole map. The origin is left partly off the map. With auto-scale on, the view does not centre on the event being followed, such as a fire, when the scale changes at the same moment. Looking up a building or road by id can crash on entries that have no id record. A malformed building header is only logged, and loading carries on as if the file were empty. Ratio setup can also run before its inputs exist. All of these should behave correctly.

The origin arithmetic mixes two scales. When a new scale is picked, the zoom code shifts newOrigin to keep the centre fixed and then calls sanityAdjust. But newDisplayScale is only assigned the new value after that call, so the clamp probably works against the old, pending value. That explains the zoom-out case. At scale 4 near the max corner, the origin stays clamped for a window four times smaller and never returns to min. I'll assign newDisplayScale = scale before sanityAdjust in that branch. scrollAbsXY has the same problem: it centres using displayScale, the scale last drawn. When auto-scale changes the scale and scrolls in one step, the centring is wrong. It should use newDisplayScale, so the origin becomes the point minus distance/newDisplayScale/2.

adjustRatio only resets min, max and distance when the canvas size differs from cSize. If it runs first with a canvas whose size already matches cSize, distance stays null and later code would divide through it. I'll also recompute when distance is null.

getBuilding and getRoad dereference b.pb.id and r.pr.id without checking. Entries without that record would throw, so they need a null guard and should simply not match.

loadBuildingHeader catches every exception, prints "polygon: FATAL: Mal Formed Header", and returns len. That is 0 unless the length itself was read, while fields read before the failure keep their new values. A file with a bad header looks like an empty one. I'll rethrow after logging and declare throws Exception. Every caller then has to catch or declare it, and those call sites still need a look.

Tests should pin down two things. First, zooming to 4, scrolling to max and returning to 1 must leave newOrigin equal to min. Second, with auto-scale at 64, the origin must sit at the target building's centre minus distance/128, within one unit.